The remote config client no longer matches the signed config the server sends, and code outside the class can't use it. The payload now names its fields provider, validUntil, sync and storeMode. The client still expects the old field names, so a valid config fails to parse and settings fall back to defaults. The refresh and pairing code needs the client's provider code, device id, config URL, preferences, cipher, clock, JSON instance and config state, and it cannot reach them. The response success check is also written as a method call, which doesn't match the response type. Accepted configs should load, refresh and pair again.

Right now the client decodes the signed payload into a model whose fields are providerCode, expiresAt, settings and limited. Those no longer match the wire names. The server sends provider, validUntil, sync and storeMode, and the decoder ignores unknown keys. Every response, and every stored config read at construction, therefore fails in decoding. It falls into the catch, or the binding check fails, and parseSignedConfig returns null. configFlow starts empty and RemoteSettingsHolder gets the defaults. So the fix starts with decoding into a model whose property names are the wire names. Once that is done, the binding check compares cfg.provider and cfg.deviceId. The limited branch keys on cfg.storeMode or an "ios" device type. The settings pushed to the holder come from config?.sync.

The freshness rule keeps its shape and reads validUntil in place of expiresAt. A config is live while validUntil > now and now >= issuedAt - 3600, and only while the clock is no more than 86400 seconds behind the stored max_clock. The comment's example still holds: with issuedAt 10000, now 6400 passes and 6399 does not. These comparisons need to stay exactly as they are. The ordering check in requestSession, which refuses a config issued before the stored issued_at, needs no field rename because issuedAt keeps its name.

The second problem is access. refreshConfig is written as an extension and PairingStarter is a separate class. Both reach into the client for configFlow, configCipher, prefs, clock, json, providerCode, deviceId and configUrl, and these are private today. One option is to move that logic into the class. The callers already exist in their own files, though, and putting them back would grow an already busy class. So I'll drop private from those members and leave deviceType, publicKey, appId and httpClient private, because no caller needs them. configFlow has to come out as a MutableStateFlow of the new model. refreshConfig sets configFlow.value directly, while configState stays the read-only view for everyone else. PairingStarter builds URLs from configUrl. That value is already trimmed of trailing slashes, so "/v1/app/pair/start" and "/pair?c=" don't produce double slashes.

The response type exposes isSuccessful as a property, and PairingStarter already uses it that way. So requestSession should read r.isSuccessful without parentheses. Nothing else in the body handling changes: the oversize check, readUtf8 and the issued_at comparison stay as they are.

Initialisation order still matters. The comment above configFlow says the earlier properties have to be set first. That ordering is unchanged, because prefs, configCipher and json are all declared above it and deviceId is set in the block that precedes it. I also need to check the receiver name in the refresh file. It extends ConfigClient, and whether that resolves to this class still needs a look. Other places that referenced the old model or its field names also need checking, since they will no longer compile once the rename lands.

Tests should pin down the behaviour. A signed payload using the wire names parses, and its sync values reach RemoteSettingsHolder. A payload with a different provider or deviceId returns null. storeMode true gives the limited form, with no update, no banners and no smartRoute. The freshness boundaries hold at validUntil equal to now, at issuedAt minus 3600, and at a clock a day behind max_clock. A stored config that fails decryption or freshness starts configFlow at null with default settings.